A server-wide gift banner (such as another user's 跑车) slides into the room and disappears as soon as its 2000 ms slide finishes, so a user can only tap its watch button while it is still moving. The banner should slide in and stay on screen long enough for the user to tap it and go watch the other room.

Today the end listener on the banner's ObjectAnimator drops the first queued gift, removes topGivingView from flLayout, nulls the field and creates the next banner, all at the end of the slide. The test works around this. It runs main-looper tasks one at a time, at most 50, only until topGivingView exists, and then taps the watch button while the banner is still sliding. That proves nothing about a user who reads the banner first. I plan to move the end-of-animation handling out of the anonymous AnimatorListenerAdapter into its own listener class, TopGivingAnimationListener, built with the activity. It will probably keep the banner in place after the slide rather than tearing it down at once. The queue of later banners still needs a look, so that they appear only after the current one goes.

The test then has to wait like a person would. It calls phone.waitMs(2500), which is past the 2000 ms run. It asserts that topGivingView is still shown, and only then taps tv_to_watch. This pins down that the banner stays after the animation ends. It also means the test no longer needs shadowOf or Looper. The doc comment should say the banner slides in and stays, and name the button 去观看.